Eating the unknown fruit sometimes gives no effects at all. When the fruit eaten is the last one in the stack, the player gets nothing, even though the food's effects should apply on every eat, including the last fruit. Eating the last fruit should still be able to grant the effects.

Right now the overridden func_77654_b calls super.func_77654_b first, and that consumes one fruit. Only after that does it build the dependency map with the entity and run UnknownFruitFoodEatenProcedure. That procedure checks for a fruit in the main hand via func_184614_ca. When the last fruit is eaten, the stack is already empty by the time of that check, so the procedure skips every effect, regardless of its eighty percent roll. I could loosen the procedure's hand check instead. The simpler fix is to run the procedure first, while the eaten fruit is still held, and call super afterwards, returning its result unchanged. Eating from the off hand with no fruit in the main hand still skips the effects. That behaviour is left as is, and the procedure's comment needs to say so.

The class javadoc should describe the new ordering. In ItemsTest, the test should eat from a fresh single-fruit player on each try, retrying because of the random chance. It should then assert the six effects, that the main hand ends up empty, and that the food values are still 4 and 0.3.